The splash screen's product request is tied to a hard-coded server address. The app cannot be pointed at a different shop server, for example a staging host, without editing and rebuilding. The server should be chosen in one place, and the splash screen should follow that choice.

Right now SplashActivity builds its Retrofit instance with a literal base URL for the web services. The order screen, FinishFragment, repeats the same literal. Product photos are probably resolved against that host too. Constants already has SERVERADDRESS, and it is being changed to read the shop.server system property, with the current address as the fallback. The literal in the splash screen bypasses that, so an override would be ignored there. The products would then load from one host while orders and photos go to another. I'll point baseUrl at Constants.SERVERADDRESS instead of keeping a separate string or adding a new config hook here.

Retrofit's baseUrl needs a trailing slash. The default has one, but an override without it would fail when the Retrofit instance is built, so that still needs a look. FinishFragment gets the same substitution. I'd also search the project for any other copy of the literal. A test should check that with no property set, the splash request resolves against the same base as before. It should also check that with shop.server set, the request goes to the configured host.